On the base station screen, a caster that accepts the connection but never answers the login freezes the whole screen: the Back key does nothing and the screen cannot be closed. The base should also stay up through ordinary trouble. If the receiver's Bluetooth link drops and comes back, or the caster connection drops, it should link, log in and stream again on its own. Pressing Stop must close the screen for good, even while a read is waiting on a quiet receiver, and no new Bluetooth link should appear afterwards. Tests should cover all of this.

In NtripServerMainActivity the MESSAGE_CONNECT_SUCCEED case calls initNtrip directly. initNtrip joins its worker, so the main thread waits for the whole caster login. A caster that accepts the TCP connection but never replies therefore blocks the looper: key events are never handled and the activity cannot finish. The flags that worker sets are posted back to the same blocked thread, so they only take effect after the case returns. The fix is to run initNtrip at the start of the read thread instead. That thread then waits for the login, and the worker's posted flags reach the main thread before the first chunk. Because bConnect must be true before the read loop starts, it now gets set when the Bluetooth link is up, not after login. Since several threads read it, it becomes volatile, and likewise mBTState and bIsAlive in BaseFragment.

The other problem is teardown. onDestroy, closeAndExit and the failure branch close the streams, and a read blocked on them then throws. The catch block unconditionally sends MESSAGE_CONNECT_LOST, which the screen takes as a lost link, probably starting a relink after the user pressed Stop. Clearing bConnect before closing the streams, and sending the message only while bConnect is still true, separates a real drop from our own shutdown. I'm also routing caster writes and parsing through two single-thread executors with unbounded queues, so chunks keep their order and idle threads die after a second. I expect that matters when streaming resumes after a drop, though the reconnect path still needs a close look.

For tests, a loopback ServerSocket that never accepts is the cleanest silent caster. Its backlog of 1 still completes the TCP handshake, so the login hangs. I launch the screen and pump for a while. Then a back key event through onKeyDown must leave the activity finishing, which can only happen if the main thread is not stuck in the login.

The existing streaming test gets extended. I turn the fake device off and on, wait until it relinks, and expect over 1000 new bytes at the caster. I drop the caster connection and expect the same again. Then I make the receiver go quiet by moving its clock ahead, let the read sit waiting, and click btnBackStop. The activity must be finishing, and after stopping the host and pumping, the device must not be linked. That pins down that a teardown-induced read failure no longer triggers a reconnect.